Entry animations in the distribution-orders room sometimes stop playing for good. If a user enters with a car whose animation is not stored locally, that entry stays at the head of the queue and every later entry waits behind it. Remote entry videos also load their metadata on the handler's thread, which can stall the room while the URL is fetched. A failed load can also leave a media retriever unreleased. The queue should skip entries it cannot play and move on. Remote loading should not block the room, and failed loads should free their resources.

In the queue-processing path, `peekFirst` reads the head `EnterMessage`. Entries with no `carId` are polled and dropped. Entries with a `carId` and a matching stored animation are played, and the head stays in place. When a `carId` is set but the lookup finds nothing, no branch runs: the head is not removed, no follow-up message is sent, and the view is not hidden. The queue stalls behind that entry. I'll mirror the existing no-car branch for this case. I poll the head. If more entries remain I send `PLAY_ENTRY_VIDEO` again. Otherwise I set `isShownEnterRoom` and make `v1` invisible. The comment above the block needs rewording too, because the head now stays only when the car resolves to a stored animation.

In the playback method, the local-file branch creates a `MediaMetadataRetriever` and calls `setDataSource(filePath)` inside a try that swallows failures. If that call throws, the retriever is never released. I'll wrap just that call, release on failure, and rethrow. The outer catch still handles it the same way.

The network branch calls `setDataSource(realUrl, HashMap())` directly on the handler's looper, which is probably the main looper given the runOnUiThread comment. That means blocking network I/O where the UI runs, and failures go up to the catch in `handleMessage`. I could wrap it in try/catch in place, but that still blocks. Instead I'll move the retriever setup onto the class's `executorService`. On failure I release, print, and return. On success I hop back with `runOnUiThread` to call `animView?.S`. The local branch comment should say that the remote branch now handles its own errors off-thread.

Edge cases: `executorService` is nullable. If it is null, nothing plays. I still need to check where it is created and shut down. A failed remote load also no longer advances the queue by itself. Whether the player's completion or error callback moves to the next entry needs a look. Tests should cover a few things: a car entry with no stored animation is skipped and the next one plays; the last such entry hides `v1` and sets `isShownEnterRoom`; an unreachable remote URL does not throw on the handler thread; and retrievers are released when `setDataSource` fails.